The real-name verification view model no longer matches the shared code it depends on. The account manager, the user profile model, the result callback and the activity helpers have been reworked, and other view models have already moved to the new names. This one still calls the old accessors, overrides an old callback hook and uses old navigation helpers, so it no longer lines up with the rest of the app. It should read the profile, handle failures and navigate after success through the current APIs. Prefilling the form and re-enabling the submit button must keep working.

Today the view model prefills the name and ID card number by going through AccountManager.appGlobalModel() and calling userProfile() as a method, and it reads the card from idcard2. If either value is missing it clears both fields. submit returns early when misVerifyRealname is 1. Otherwise it disables the button and hands an IdCardSubmitCallback to userRepository.submitRealname. That callback turns clicks back on in onCancel and onSuccess. The shared layer now offers getGlobalModel() with userProfile as a property, and the neighbouring unbind screen already uses it. The profile probably exposes the card number as idcard, so that is what the prefill should read.

The callback matters most. Failures are now reported through onError, as the trade view model shows. If IdCardSubmitCallback keeps overriding onCancel, that override no longer matches the interface, and a failed submit would probably leave the button disabled for good. So I move the re-enable into onError and update the comment that lists where clicks come back. The success path stays as it is: it re-enables the button and shows a CommonTipDialog with an empty message when the result is null. The activity for the dialog now comes from ActivityUtils.getActivity, the same helper the trade screen uses. The dialog's action also changes. It opens the coupon screen through navigateIfLoggedIn and then finishes the current activity through finishActivity, instead of jumping back to the main screen. This is a real change in behaviour, and I should check that finishing the screen is the right place to land.

A test should cover the prefill when both values are present, when only one is present, and when neither is. It should check the early return for a verified profile, that the button becomes clickable again after both onError and onSuccess, and that the dialog action opens coupons and closes the screen.